The database handlers and the favorites fragment still name their row objects and lists "contact" and "contactList", which looks like leftover naming from a contacts sample. These names mislead readers about what the data is. They should be renamed to match what each variable actually holds, with no change in behaviour.

In favortiesFragment's doInBackground, the result of db.getAllPics() goes into a local called contacts. The loop then builds a HashMap per item into a fresh picsList. The handlers for rate, warning, favorites and options use the same naming. Their parameters are called contact, and their getAll/getAllPics methods build a contactList out of contact objects. None of these are contacts. They are picture ids, favorites, warning flags and option rows. A reader tracing the fragment back into favoritesDbHandler runs into that mismatch at each step.

I'll rename the fragment's local to favoritesList. In the handlers, parameters and per-row locals become row and the accumulating lists become rows. Comments that say "contact" get reworded as well. These are purely local renames. Method names like getAllPics and addPic, signatures and types stay as they are, so callers elsewhere need no edits. I'll still grep for any remaining "contact" identifiers. A test only has to confirm that the build compiles and that the favorites grid loads the same rows as before.